The request class uses the bare number 200 in many places to mean "HTTP success": when checking the response code, when choosing which stream to read, when tagging handler messages, and when recording statistics events. A reader has to know that 200 means HTTP OK, and there is no single name tying these uses together. I want every one of these uses to refer to the standard named HTTP OK status instead, so the intent is obvious and the uses stay consistent. Behaviour must not change: only 200 counts as success, and every other code still fails.

Right now the class writes the number 200 directly in at least six places. In the two connection-based request paths, `conn.responseCode` (held in `code` or `statusCode`) is compared to 200 twice. The first comparison picks `conn.inputStream` or `conn.errorStream`. The second decides between `requestSuccessCallback` and `requestFailureCallback`. The two `HttpResponseCall` helpers that post to `mHandler` set `msg.arg2 = 200`. One is for text responses and one is for file bytes, where `arg1` carries the length. The download-success path and the JSON-success statistics path both pass 200 as the HTTP status to `httpOnceEventOperation`. All of these mean the same thing, but nothing in the code says so. A reader has to recognise the magic number each time.

I'm going to use `HttpURLConnection.HTTP_OK` everywhere. The connection objects these paths use are already `HttpURLConnection`, and the standard library's constant says exactly what is meant. I could add a private constant in the companion object, but that would only duplicate something the platform already names. I could also widen success to the whole 2xx range, which the code might seem to invite. That is not what I want here. The existing comments say plainly that only 200 counts as success, and that 201 and other 2xx codes go to the failure callback after reading the error stream. This is purely a naming change, and `HTTP_OK` is 200, so every comparison and every recorded value stays numerically identical.

That equivalence matters for the edge cases. A non-200 response still reads `conn.errorStream`. If that stream is null, the `BufferedReader` still throws, and the exception path still reports the failure, exactly as the comment describes. A null response in the text helper still leaves `msg.obj` unset. The file helper still sets `arg1` to the length. The download statistics still record status 200 with business code 0. In the JSON path, the business code still comes from `resObjJson`, or is 0 when that is missing or lacks `apiKeyForCode`. I'm keeping the comments as they are, since they describe behaviour that doesn't move.

What else needs attention: I need to confirm that `java.net.HttpURLConnection` is imported in this file. It probably is, given how the connections are used, but I'll check. I also want to search the rest of the class for whatever consumes `msg.arg2`, most likely the handler's message handling. If it compares against a literal 200, it should use the same constant so producer and consumer read alike. Other literal status codes elsewhere in the file may deserve the same treatment, but I'll only touch them if they clearly mean HTTP OK.

I'm deliberately leaving out the Chinese comments' wording, the callback signatures and the order of operations. None of them need to change, and mixing other edits into a rename would make it harder to confirm that behaviour is unchanged.

Tests should pin down that nothing moved. A 200 response must reach the success callback with the body read from the input stream. A 201 response must reach the failure callback carrying 201 and the error-stream body. A download success must record status 200 with code 0 in the statistics event. The handler messages for text and file responses must carry `arg2` equal to 200, and for files `arg1` must equal the byte length. Because the constant's value equals the old literal, any existing assertions on 200 should keep passing unchanged.